A masked phone or CPF field breaks when the user replaces its formatted text with shorter raw digits, for example by typing or pasting "11987654321" over it. The shorter text is taken as a deletion and left unformatted. Replacing the text should apply the mask again.

Right now MaskTextWatcher decides it is in deletion mode only by length. If lastLength, the length of the last formatted result, is greater than the new text's length, it treats the edit as a deletion and works on the raw text around the deleted position. A user who sets fresh unformatted digits over a formatted value also produces shorter text, because the mask adds separator characters. That case is wrongly handled as a deletion, so the field keeps bare digits instead of the masked layout.

I'll keep the length test and add a second one. The edit counts as a deletion only if masking the current text with applyMask produces something that starts with that text, meaning the text still follows the mask's layout. If it does not, the text goes through normal masking. This is better than tracking the edit position, because it relies only on what is in the field. A test should set raw digits on an already-filled phone field, check that the result is masked, and check that backspace still deletes normally.